The class that every menu and game action holds a reference to is called Battle, but it is really the general game board or screen that these actions work on. Several of its members are also named misleadingly. The wanted outcome is clearer names for the class and those members, with no change in behaviour. Clearer names make the action classes easier to read and maintain.

CheckExpiryAction stores a Battle and, when Battle.current is non-null, calls Battle.expire(game). It skips that call only when the current object's expiry equals constants[0] and its remaining value is not greater than constants[0]. The class is being renamed to Board across the project, and its members are being renamed too. The member names no longer describe what the fields and the static method do: expiry becomes index, remaining becomes count, and expire becomes cancelTarget. I am only renaming. The guard keeps its exact shape, with != on the index, > on the count, the null check first, and the same constants[0]. The existing comment still describes the behaviour correctly.

The field type and the constructor parameter move to Board together, so every caller that builds this action has to pass a Board. Many sibling actions change the same way, for example GmRunAction, PauseAction and StaticCallAction. Any remaining references to Battle.current, expire, expiry or remaining elsewhere in the project still need a look. A test should confirm that the expire call happens, or is skipped, for the same combinations of index and count as before, and that nothing happens when current is null.